The PDF creation runnable calls its PDF library and string helpers through short, opaque names such as k3.j_2, a3_2.E, d0_2, element.j, and r4.g_2.v/u. Nobody can tell from the code what these do, so the PDF-writing step is hard to review, debug or upgrade. The wanted outcome is for this file to use the PDF library's real, readable API (document, writer, paragraph, document exception) and plain Java string methods. The behaviour must stay the same: the same rename dialog, the same centred text paragraph, and the same error logging.

Today the runnable does two things. For kind 0 it builds a rename dialog and derives a base name from sourcePath. To find the start of the name it calls r4.g_2.v(sourcePath, "/", 0, false, 6) and adds one. To find the dot it calls r4.g_2.u(fileName, ".", 0, false, 6), and a negative result keeps the whole name. For other kinds it builds a k3.j_2 document, attaches a writer with a3_2.E and a FileOutputStream, opens it with e(), creates a d0_2 element from the content, sets its field j to 1 and adds it with h(). It catches k3.k_2 and IOException and logs each with its own prefix. None of these names say what they are, which is the whole problem.

The plan is to map each call onto its readable counterpart. The string helpers become sourcePath.lastIndexOf("/") and fileName.indexOf("."). The "+1" and the negative-index guard stay, so a path with no slash still yields index 0, and a name with no dot keeps its full length. One assumption needs checking: the obscure helpers take a start index and a flags mask, and I read them as the last-index and first-index searches; the "v" and "u" pairing suggests that but it is worth a look. The PDF calls become Document, PdfWriter.getInstance, document.open(), new Paragraph(content), setAlignment(1) and document.add, and the caught exception becomes DocumentException. Alignment 1 is probably centre in this library, which keeps the same value. I'm not touching the p3.f_2 null-check helpers here, because they aren't part of the PDF or string path.

The build needs the real library on the classpath under those package names. The neighbouring coroutine classes are moving to readable names in the same way, so this fits. A test should pin down the base-name extraction for "dir/a.b.bin", for "noext" and for a path with no slash. It should also check that a non-zero kind writes a readable PDF containing the content.